When the server refuses a profile photo upload (for example, because the session token has expired), the user profile screen fails silently. The loading indicator disappears, but the new photo stays in the preview as if it had been saved, and nothing tells the user. The screen should say that the upload failed and show the saved avatar again.

In UserProfileActivity's avatar upload callback, onResponse checks response.isSuccessful() only inside the branch where response.body() is not null. A refused request usually arrives with no body, so it skips both the error path and the save path. onFailure does nothing visible either: it only logs t.getMessage() and hides loading. That log call can also be handed a null message, so I am making it concatenate onto an empty string. I am moving the success check ahead of the null-body check so every non-successful response goes through onFailure. Then onFailure reloads the stored avatar URL from getUser_2() into the preview with Picasso, using the user_no_image placeholder, and shows a "Uploading file failed" toast.

The test needs a second upload made with a bad token. It should wait for that exact toast text and confirm that the server got a second user/upload request, so the failure really comes from the server refusing the upload and not from the request never being sent.